The Duration parser rejects ISO 8601 week durations such as "P2W" because it does not recognize the W designator. These are valid ISO 8601 durations and show up in real input, so they should parse to the equivalent number of days.

The Duration class splits the input with a StringTokenizer using "-PYMDTHS" as delimiters and returnDelims=true. Each letter comes back as its own token, and each designator decides which field the preceding number goes into. W is not in the delimiter set, so in "P2W" the W never becomes a delimiter. It stays attached to the digits, and the value probably ends up in a failed parse or an exception rather than a duration.

I add W to the delimiter string and add a branch that treats weeks as days times seven, so the existing days field carries it. I don't add a separate weeks field because the rest of the class works in years, months, days and time parts. The comment notes that in ISO 8601 a week stands alone. I assign rather than add to days, matching the other branches, so a mixed form like "P1W2D" would let D overwrite the weeks. That's acceptable given the standard. Fractional weeks parse through Double.parseDouble. Tests should check that "P1W" equals seven days, "P2W" equals fourteen, and "P0.5W" gives 3.5 days. Existing forms like "P1DT2H" should be unchanged.